The user-centre AiyaRecyclerView only gives the 50px bottom margin to the last item when its adapter is a UniversalAdapter. Home-page and search lists now reuse this view, and their adapters are not UniversalAdapter, so their last block gets no margin. Every universal-style adapter should get that bottom spacing.

Right now setAdapter in the user-centre AiyaRecyclerView checks instanceof UniversalAdapter, casts to it and calls setLastItemBottomMargin with the height_50px dimension. The main-page AiyaRecyclerView is becoming a subclass of this view, and its own setAdapter override, which checked IUniversal, is going away. If I leave the check on the concrete class, the home-page and search lists lose the last-item margin, because their adapters probably implement IUniversal without being UniversalAdapter. Keying on the IUniversal interface covers both kinds of adapter with one check, so I won't add a second instanceof branch or bring the override back in the subclass.

This needs the IUniversal import. I also still need to confirm that UniversalAdapter implements IUniversal; otherwise the user centre would lose its margin. Adapters that are neither kind, and a null adapter, still get no margin, since instanceof is false for null. A test should set an IUniversal adapter on the list and check that its last item's bottom margin equals height_50px.